Two things in the background sync are broken. First, when a poll fails because the server cannot be reached, the app shows a "Network Error" dialog, but after the server comes back, later alarm polls don't deliver new messages. Sync should recover on its own once the server is reachable again. Second, the chat-state login writes the full login line, password included, to the device log. The log should still show that the ONLINE_STATUS login happened, but the password must never appear in it.

In ChatStateServer, the login path logs the whole string it sends with Log.d("YakChat","Wrote: [" + str + "]"). That string carries the user's password. I want the log to keep its diagnostic value, so it should record userID, ONLINE_STATUS and O, but never str itself. While I'm in the reader loop, its checks are fragile. It tests parts[0] != null and parts[1] != null on a split result. Split elements are never null: an empty line gives an empty first element, so charAt(0) can throw, and a missing field means indexing past the end. I'll check for length instead, using parts[0].length() > 0 and parts.length > 1 or > 2, so a short or empty line from the server can't crash the thread.

The unreachable-server case is harder. After a failed poll, something probably stays in an error or in-progress state, and the next alarm skips or fails even though the server is up again. I still need to trace where the poll records failure and make sure that state is reset. I won't paper over it by swallowing the dialog.

The tests need to pin down both fixes. In SyncTest, one test stops the shared ChatServer, ticks the alarm and checks for the "Network Error" dialog. It then restarts the server, re-creates the two users, sends a message from Bob, ticks again, and expects the new-messages tab to read "1". A second test waits for a log line containing ONLINE_STATUS and then checks that no ShadowLog entry contains "alicepw". Separately, ME_Record.toString now builds its text from mText directly, and a settings test covers long Cyrillic status text being cut to its field.